In the fraction calculator, pressing the sign toggle while a finished result is on screen leaves the old result in the display and the calculator still treating it as shown. That mixes a stale answer with the new input. Toggling the sign should start fresh input and clear the previous result. Separately, the result-shown state should also be correct after the expression display is rebuilt from text.

Right now `toggleSign` logs the key press and goes straight to working out whether the sign belongs to the second operand from `expression`. It never looks at `resultShown`. So after a calculation, tapping the sign leaves `resultWhole`, `resultNumerator` and `resultDenominator` populated, and `resultShown` stays true. Other handlers probably act on that flag and assume the old result is still the current state. At the top of `toggleSign` I'll check `resultShown`, and if it is set, clear it and empty the three result fields before the operand logic runs. That matches what starting a new input should do. I'm clearing the fields directly and not calling `calculateReset`, because that would also rebuild the expression and flags, which the sign toggle still needs as they are.

In the path that calls `fillDisplayFromText(expr, false)` and then `calculateReset()`, I'll also set `resultShown` to false between the two calls, so the rebuild doesn't run with a stale flag left over from an earlier result. Tests should check that toggling the sign after a result empties all three result fields and clears the flag. They should also check that toggling with no result on screen leaves the fields untouched, and that after the display is rebuilt from text the flag is false.